Every result screen repeats the same three steps: clear the form, add the FPC logo, then append the text. This happens in the RMS speedometer, π bench, 3D loader, info, system info and update screens. The duplication makes the screens easy to drift apart. I want one shared way to show a message on these alert forms, so that each screen looks the same and later changes happen in one place.

Right now RmsSpeedometer.testRmsOnScreen clears FPC.alert10, calls FPC.appendiFpcLogo, and appends a status line. It does this once before starting the worker thread and once more after it computes the write and read speeds. The same triple appears in PiBench for alert7, alert8 and alert9, in M3Gloader for alert8, in Info for alert3, in SystemInfo for alert4 and in Update for alert6. A static helper on FPC that takes the Form and the text fits best, because the forms and appendiFpcLogo already live there as statics. Making a subclass of Form would touch more code for no gain.

The order stays the same: deleteAll, then the logo, then the text. So each screen should look exactly as it does now. The RMS call from inside the background thread behaves as it did before, because it issues the same Form calls from the same thread. The exception path in the RMS test still goes to FPC.showAlert and stays as it is. A check should confirm that each form ends up holding only the logo and the given text, even when it is reused.